Image loading for company logos goes through calls like com.a.a.b.f.a().a(...), whose names give no hint of what they do. Logo display on the view-rating screen and elsewhere should go through the library's readable, public API, so the code can be understood and maintained.

ViewRateActivity currently shows the company logo by calling com.a.a.b.f.a().a(url, logoImage, ImageConfigFactory.create()). It is unclear what f, a() and a(...) are without tracing them. Judging by the setup in BririliaApplication, f.a() probably returns the image loader singleton and a(...) probably displays an image. Nobody can read or safely change code like this. The same pattern shows up in RateJourneyActivity, RatingsAdapter, and the loader configuration in BririliaApplication. All of them need moving to Universal Image Loader's named API: ImageLoader.getInstance().displayImage(...) at the call sites, and an ImageLoaderConfiguration.Builder in init.

Here I only import ImageLoader and replace the call. The arguments stay the same: selectedQuote.getCompanyLogoUrl(), logoImage, and ImageConfigFactory.create(). ImageConfigFactory.create() still needs a look to confirm it returns DisplayImageOptions for the named library. A test should check that the loader is initialised before this activity runs. It should also check that opening a rating shows the company logo.